The time-setting screen's binding registers its seven views under raw integer resource IDs. These numbers silently go stale when resources are added, removed or reordered, so the binding could find the wrong views or none at all. The view lookup should follow the layout's actual IDs so the screen keeps working across rebuilds.

ActivityTimeSettingBindingImpl fills sViewsWithIds in its static block, mapping seven view IDs to binding slots 1 through 7. Slot 0 is the root ConstraintLayout, which is why mapBindings is given 8. Every ID is a hard-coded integer such as 2131296828. Those values are whatever the resource compiler assigned at one moment, and they shift whenever the resource set changes. A stale number means mapBindings either fails to find tb_time_setting, rg_time_control, the tc_* radio buttons or tv_time_setting_tip, or picks up an unrelated view. I'll swap each literal for its cn.com.obdarix.shuxiaotong.R.id constant, keeping the slot numbers exactly as they are, because the base class constructor probably reads fields by slot.

Regenerating the whole class would also work, but it risks changing slot order. Since the other binding impls get the same treatment, a targeted swap keeps the edit consistent. For each name I have to confirm it matches the ID in the layout XML. The fully qualified R avoids clashing with any other R import. A test should inflate the activity and check that each bound field is non-null and has the expected ID, especially the four radio buttons under rg_time_control.